The importer's background buffering threads look up their settings in the importer value context by typing key names such as "fieldNames", "automators" or "loadFromSystemClipboard" as literal strings. The batch size of 50 is also typed out in several places. If a key is misspelled or renamed on one side only, the lookup returns null and the thread fails at run time, often on unboxing. I want every key and the batch size defined once and shared by all the code that stores or reads them. Behaviour must not change, and batches should still hold 50 rows.

Today the conversion buffering thread reads all its inputs from getImporterValueContext() using bare strings. It uses "loadFromSystemClipboard" to choose between the clipboard and file paths. It reads "fieldNames", "transformSupports" and "trimSpaces" for clipboard parsing and "importingBlock" for the temp-file path. It reads "defaultsApplier" and "automators" in the initialize, invoke and cleanup helpers. Both read loops allocate an Object[50] and flush when bufferIndex reaches 50. The validation buffering thread does the same with "conversionBlockSize", "conversionFile", "filteringResultLevel", "validators" and its own 50.

The root problem is that these keys form a contract between whoever fills the value context, probably Importer, and the threads that read it. Nothing enforces that contract. The compiler cannot catch a typo in either place, and the first sign of one is a null. The comment in doHeavyJob already warns that a missing flag fails on unboxing. The "automators" key is read three times in this file alone, so a rename that misses one copy would break only initialize, invoke or cleanup, which is easy to overlook. The 50 is a quieter version of the same problem. The allocation and the flush comparison have to agree, and the two threads should probably batch the same way too.

I'll declare the keys as public constants on Importer, named VALUE_ID_*, and reference them from both threads. Importer is the owner of the value context these threads read, so it is the natural home, and the place that puts the values can use the same names. For the batch size I'll use a single BUFFER_SIZE that both threads can see without qualifying it. The base BufferingThread is probably the right place, so it needs checking. I considered private constants in each thread, but that still leaves the writer side with its own strings. An enum key type or typed getters on the value context would be stronger, but they change the context API and every caller, which is more than this cleanup needs.

The constants must hold exactly the current string values, and BUFFER_SIZE must stay 50. Anything that still uses the old literals will then keep working during the switch, and batch listeners see the same sizes as before. That matters because both threads hand the same array over on each full batch and refill it in place. The guard against a scheduled exit before firing stays as it is, and so does discarding a partial batch on exit. The file path's exact-count read of getBlockSize objects is also unaffected.

Beyond this file, the validation thread moves to the same constants, including VALUE_ID_CONVERSION_BLOCK_SIZE, VALUE_ID_CONVERSION_FILE, VALUE_ID_FILTERING_RESULT_LEVEL and VALUE_ID_VALIDATORS. Importer has to define all of them and should use them where it populates the context. I still need to search the project for any other reader or writer of these strings, such as views or committing code. The same cleanup is also happening elsewhere, for example block modification types and property separators, so I'll keep the style consistent.

For tests, the most useful check is that each constant still equals the old string and that BUFFER_SIZE is 50. A run through the importer should show that values put by Importer are found by both threads. The clipboard flag is a good case, since it decides the branch and unboxes. Existing batching tests should pass unchanged, with a full batch firing at exactly 50 rows and a trailing partial batch handled as before.